The app-start harness can feed camera frames to the main camera screen, but the composition guidance never shows up in it. A batch of frames goes in all at once, with no gyroscope registered and no time passing between frames, so the guidance, which probably waits for a steady phone, has nothing to go on. The screenshots also leave out the face guide drawn over the preview. The report line says nothing about the face found, the recommended target or the prompt. I want a run to show and report the guidance the way a user would see it.

Today the harness registers only an accelerometer on the shadow SensorManager. When a run asks for frames on MainCameraActivity, it hands the whole count to CameraFrames.feed in a single call. It then waits on the controller's ioExecutor and idles the main looper once. The composite screenshot pastes the fake camera picture over the preview view and nothing else. The state line reports zoom, focus, orientation, overlays and the panel. So the parts that guidance touches (the face rect, the target rect, the prompt model) are never exercised or visible.

I think the cause is timing plus a missing sensor. Guidance probably needs gyroscope readings to decide the phone is still, and it probably works at a frame rate rather than on a burst. So I register a GYROSCOPE shadow sensor next to ACCELEROMETER. The frame loop then feeds one frame at a time. Before each frame it sends a zero-valued gyroscope event stamped with elapsedRealtimeNanos, and after each frame it sleeps 66 ms, which is roughly 15 frames a second, and idles the main looper. The count of frames fed adds up per call, so the "fed N of M" line still means the same thing. Once the executor drains, a single idle is not enough, because face detection and guidance run on their own threads. I use the existing settle() there instead. The cost is that a frames run now takes real time, but that is the honest way to reach code that depends on time.

With two sensors registered, sending an event without naming a sensor is ambiguous. So the tilt code also passes ACCELEROMETER explicitly to sendSensorEventToListeners, which delivers the event only to that sensor's listeners. The gyroscope sends name GYROSCOPE the same way. I declare GYROSCOPE as a static field beside ACCELEROMETER. The gyroscope is added in the startup block, next to the accelerometer.

For the pictures: PreviewOverlay is a SurfaceView, so a normal view draw won't capture what the app paints on it. I find it in the tree and, if it is shown and has a size, draw it into a bitmap through its drawOverlay and paste it at its window location. If whitePaint is still null, the surface callbacks haven't run. In that case I call surfaceCreated on each callback of the ShadowSurfaceView's fake holder, the way the system would. I copy the callback list first so that registering during the calls can't break the loop. This check leans on whitePaint being set in surfaceCreated, which I should confirm. Hidden or zero-sized overlays are skipped.

The state line gains "guide: face … target … prompt …", reading userFaceRect and targetFaceRect from the overlay. The prompt comes from previewModel's label and count, and shows "none" when binding.previewModel is null. I also want a way to see all the log output while debugging guidance. A start.log system property will print every log item, not only the ones mentioning analyze or crash.

GuidanceTest covers the same ground from the test side. It registers a gyroscope, enables aimc_sp_guide_tips, feeds frames at about 15 a second with the phone still, and caps the wait at 225 frames, about 15 s. A test should pin down that with a face scene the overlay ends up with a user face rect and a target from the server, and that a prompt appears. Without a face, the rects should stay null. The harness change should keep the harness in line with that behaviour.